The test helper that picks an option in a menu dialog only finds options whose rows are already laid out. An option further down a long menu, such as a genre, is never found, so tests cannot select it. Picking should work for any option in the menu.

Right now pickInMenu searches every view under the dialog's view for a TextView whose text equals the option. It then climbs up parents until it reaches a child of the RecyclerView and clicks that row. The RecyclerView only inflates the rows that fit on screen, so an option far down a long list has no view yet, and `first` throws. The new movies test needs picks like "Drama" from the genres menu and "Title A-Z" from sort, and those lists may be long.

Instead I find the dialog's RecyclerView and walk its adapter positions. At each position I call scrollToPosition, then awaitMain until findViewHolderForAdapterPosition returns a holder. I take that holder's itemView if any view inside it shows the option's text. Scrolling without waiting would leave the holder null. Clicking the itemView keeps the tap on the whole row, as before. If no row matches, the `!!` fails loudly. The movies test covers this path by picking from all three filter menus.